The presenter that loads an apply's status and revokes an apply does not build against the current reactive library. Both of its requests hand a subscriber to the stream in a way that returns nothing, so the presenter cannot register those subscriptions. Requests should again be tracked, so they can be cancelled when the screen goes away, without changing what the view receives.

Right now `loadApplyStatus` and `revokeApply` each pass a new `DisposableSubscriber` to `subscribe(...)` and wrap that call in `addSubscribe`. With RxJava 2, `Flowable.subscribe(Subscriber)` returns void, so nothing reaches `addSubscribe`, which probably expects a `Disposable`. This does not compile, and the subscription never reaches the presenter's tracking. I use `subscribeWith`, which subscribes and then returns the same subscriber. A `DisposableSubscriber` is already a `Disposable`, so no extra wrapper or field is needed. I prefer this to keeping a separate reference or using lambda-based `subscribe` overloads, because it keeps the existing anonymous callbacks and their `hideLoading` and message handling exactly as they are.

The same pattern runs through the other org-apply presenters (auth, guide, seal, seal list, manager), and each needs the same switch. In the manager presenter, the upload call site also has to use `uploadFiles` on the public service. A test should check that each request's subscriber is added to the presenter's disposables and is disposed on detach. It should also check that the `onNext` and `onError` paths still reach the view the same way as before.